Two things go wrong in the video room view. When several active streams change at once, every replaced tile ends up showing the same new stream instead of each slot getting its own replacement. Separately, the recovery after a media connection failure is backwards: the room reconnects when only a few streams fail and keeps retrying single streams when most have failed. Each changed slot should show its own new stream, and the room should reconnect only when failures outnumber half of the remote streams.

In the active-list update inside onAcknowledgeDropUser, the slots that lost a stream are in list1 and the incoming streams are in diffList. Today an inner loop runs over all of diffList for every index, and each pass calls storedActiveList.set with diffList.get(j). So every changed slot is written once per new stream and keeps whichever came last. With one change it works. With two or more, every replaced tile shows the same stream and the others never appear. The comment already says each slot should take a new stream.

My fix is to pair them by position: slot list1.get(i) takes diffList.get(i), then the adapter gets setItems and a notifyItemChanged on that single index. That keeps the stated intent that only changed rows redraw. It relies on diffList having at least as many entries as list1. I think the code above builds them in step, but that needs a check, because otherwise get(i) throws. A test should replace two slots at once and check that each holds a different new stream while the rest stay put.

In the TimerTask that runs on the Timer's thread after 2000 ms, the check is mRemoteStream.size() / 2 > mFailedStreams.size(). That reconnects when failures are few and retries when they are many, which is backwards. Flipping it to < gives the wanted rule. With 10 remote streams, 6 failures reconnect and 3 retry. At exactly 5 the result is a retry. With 0 or 1 remote streams half is 0, so any failure reconnects. I'll rewrite the comment to match, and tests should cover those boundary counts.